The message classes call protobuf-lite runtime members through short, opaque names such as MergeFromVisitor.a, input.N() and input.S(tag). This makes the parsing code hard to read and check. It should call the runtime's descriptive API names instead, with parsing behaviour unchanged.

In Psh, the VISIT case takes GeneratedMessageLite.MergeFromVisitor.a and then returns this. MERGE_FROM_STREAM reads tags with input.N() and hands every non-zero tag to input.S(tag). A zero tag or a false result ends the loop. The comment above that loop already explains the logic in terms of S, which shows that the single-letter names mean nothing without outside knowledge. I want the same calls under their readable names: MergeFromVisitor.INSTANCE, readTag() and skipField(tag). Psh has no fields, so nothing else in it needs renaming. The tag condition and the done flag stay exactly as they are.

The comment still names S, so it should probably say skipField instead. The same renaming runs through the other messages. RealtimeReport needs it too, and so do QuitRoom and ReadCMsg, which use visitString/visitLong, readStringRequireUtf8, readInt64, writeString/writeInt64 and computeStringSize/computeInt64Size. All of them should change together so the build compiles against one API. A test should check that a Psh parse of arbitrary unknown fields still stops at tag 0 without error.